In DashFrame3, the names of the response-check procedures don't match what they do. The method called isNonEmpty actually returns true only when the response is longer than dash.minResponseLength. The procedure fields hasAmpersandProc and hasLengthProc don't line up with the methods they dispatch to. Anyone reading the guard in dash has to trace the selectors to see what it tests. The names should say plainly what each check does, with no change in behaviour.

Right now DashFrame3 holds two zero-argument ModuleMethods with selectors 5 and 6. Through apply0, selector 5 goes to containsAmpersand and selector 6 goes to isNonEmpty. The body of isNonEmpty uses Scheme.numGrt on the string length against dash.minResponseLength, so a length equal to the minimum gives false. "Non-empty" is therefore wrong whenever the minimum isn't zero. The field names hasAmpersandProc and hasLengthProc also differ from the methods behind them. I'll rename the method to isLongerThanMinimum and the fields to containsAmpersandProc and isLongerThanMinimumProc, so each field matches its target. I'll also fix the comment on the procedure fields that names the methods.

This is purely a rename. The selector numbers, the apply0 dispatch, the arity and the comparison logic all stay as they are. The one outside caller I know of is in dash, where runtime.and$Mndelayed receives the two procs before the split-on-"&" loop. That caller has to switch to the new field names, and I should search the project for any other references. A test should check that a response whose length equals minResponseLength still fails the guard, one longer passes, and one without "&" fails.